The work-profile consent dialog renders its bulleted access-list text through an HTML helper that comes from an unclearly named package, `f0.HtmlParser`. The dialog should render that string with the standard AndroidX HTML support, so the code is clear and maintainable and the formatting keeps working.

Today `WorkProfileConsent` sets `bulletTV1.text` by passing `R.string.application_access_list1` through `HtmlParser.fromHtml(..., 0)`, imported from `f0`. That name and package are unclear and carry no obvious meaning. AndroidX already provides `HtmlCompat.fromHtml(String, Int)`, which has the same shape and handles the API-level differences in `Html.fromHtml`. The simplest fix is to swap the import and the call and keep the flag at 0, which is the legacy mode constant, so the rendering behaviour should stay the same. I prefer that over wrapping `Html.fromHtml` myself with version checks.

The androidx.core dependency is probably already on the classpath through appcompat, but I should confirm that. I also need to check whether anything else still imports `f0.HtmlParser` before I treat it as unused. A test should confirm that the bullet string renders with its HTML markup interpreted rather than shown as literal tags.